In the ancestry chart, third-level region slices are tagged with their own region id, not the name of the top-level region they belong to. Anything that groups or highlights slices by top region then misses those slices. They should carry the top region's name, like the other slices do.

While building the chart data, each second-level region under a top region becomes a slice only when it has no children. Otherwise its third-level children become slices. The last constructor argument seems to identify the owning top region, and second-level data probably gets topRegionName there. The third-level entries get currentRegion3.id instead, and a comment presents that as intended. The result is that those slices can't be matched back to their top region. Any consumer keying on that field, such as legend grouping or selection highlighting, probably treats them as orphans.

The fix is to pass topRegionName for the third-level slices too and to rewrite the comment so it says they also belong to the top region. Code that currently reads that field as a region id probably needs a look, since it will now get a name. A test should cover a top region whose second-level child has third-level children. It should check that every resulting slice carries the top region's name, and that a childless second-level region still yields a single slice.